In the shifts list, a schedule entry that is missing any text field (start, end, name, position, on-duty-for, on-duty-at) leaves its row half filled. Filling stops at the first missing value and the later columns keep whatever they held before, which on a recycled row can be another schedule's data. Each missing field should simply show as blank. All the other fields of that row should still be filled correctly.

Right now getView fills the row inside one try block. It calls schedule.getEnd().contains("9999") and trim() on the name, position, on-duty-for and on-duty-at strings, and it passes getStart() to tools.convertDate. A null in any of these throws. The catch prints the stack trace and returns the row with every later field untouched. A null end date therefore also skips the name, position, on-duty-for and on-duty-at columns. It also skips the colour and background block after them, so a recycled row can keep stale text and the wrong night-mode styling.

I want each field to be guarded on its own so that one missing value cannot cut the rest short. For the four trimmed strings I'm adding a small helper that returns an empty string for null and the trimmed value otherwise. That is less repetitive than four inline ternaries. I'm keeping the try/catch, because convertDate can probably still fail on a malformed date and I don't want to change that behaviour. Start gets an inline null check before convertDate. End needs a null branch ahead of the "9999" test so that the "Unknown" case stays as it is. The comment about trim failures is no longer accurate and needs rewording. A test should bind a schedule with each field null in turn and check that this field is blank while the others, and the colours, are still set.